Publishing a working version needs to release the document properly. The document should end up released, with no version comment of its own. The working version must stay in its history with its comment. Right now that outcome has no test covering it, so it can regress unnoticed.

The service already has a `publishWorkingVersions` entry point that takes a list of ids, a subsession, a tab identifier and a flag. I still need to check what it does to a stored object today. The outcome I want is clear. The current object's `releaseStatus` goes from 1 to 0 and its `versionComment` becomes null. The first entry in `versions` keeps `releaseStatus` 1 and the comment "first draft". That way publishing records a released state without losing the draft's history. Merely flipping the status in place, the approach the flag-based code path might suggest, would drop the draft comment.

The test builds an invoice in the in-memory store, marks it as a working version with a comment, and publishes it for tab 26 with the flag set to false. It then asserts both sides: the current object and `versions.get(0)`.

Separately, the grid collects form properties into an array with named members. jQuery does not send those, so the properties probably never reach the server. That collection needs to become a plain object.